The product detail screen has two behaviours with no test coverage. First, when a shopper picks a discounted variant and then switches to a variant without a discount, the old discounted price should disappear. Only the new variant's size and price should show. Second, opening the detail for a product id the backend does not know should close the screen and show the "invalid product" message. Both need tests so that a stale price or a blank screen cannot come back unnoticed.

The existing test class for ProductDetailActivity only covers the happy path. It opens a product, picks a variant, and checks the order confirmation shows "500 ml", the quantity and the total. Nothing checks what happens when a shopper switches between variants with different discount states. Nothing checks how the screen reacts to a product id that does not exist. These are the places where old state tends to stick around. A discount label set by one variant may not be cleared when the next variant has none. A failed product load may leave the user on an empty screen.

I'll write two tests using the same AppDriver helpers. The first starts the detail for product 1. It waits until productVariantContainer is shown. It then opens the variant picker twice through ShadowDialog, choosing the view with id 1 and then id 0, and idles briefly after each choice. It asserts the visible texts contain "250 ml" and "$ 8,990" and do not contain "$ 12,990". That last assertion is the key one, since it is probably the leftover discounted or original price from the earlier variant. I check visible texts rather than reading fields so that any leftover view that is still displayed fails the test.

The second test starts the activity with product id 9999. It waits on isFinishing and asserts the activity finishes. It then compares ShadowToast.getTextOfLatestToast() with R.string.invalid_product. I look up the message through getString instead of hardcoding it so the test still passes if the wording or localisation changes. This needs imports for assertEquals, assertFalse and ShadowToast. If either test fails, the activity's variant binding or error path probably needs a fix.